The sync request classes each give their log-tag field a different numbered name: tag19 in ManufacturerSync, tag18, tag20, tag15 and so on elsewhere. This is confusing and makes the classes harder to read and compare. Each class should use one plain, consistent field name for its logging tag. Logging behaviour should stay the same.

In ManufacturerSync the log tag is a public String field named tag19, initialised to the class's simple name. FileLog.d uses it when JSON parsing fails and when the status code is non-zero ("parse issue"). Sibling classes carry the same field under other numbered names: tag18 in SurveySync, tag20 in OrderFulfillmentHistorySync, tag15, tag16, tag17, tag41, tag45, tag46, tag51 and tag52. The numbers mean nothing and only make these near-identical classes look different. I'll rename each field to plain "tag" and update every FileLog.d call in the same class. The value stays the same, so logged output does not change.

I could move a single tag field up into ApiRequest or JsonRequest, but those bases and AbstractSyncRequest probably need a look first. Also, ExpenseReportSync takes its tag from ExpenseByIdSyncTask rather than from itself. That odd source is left in place and the change is kept a pure rename. Because the fields are public, I still need to search the project for any outside reference to a numbered name such as tag19 and update it, or the build breaks. A test can check that parse failures still log under the simple class name.